In BaseListAdapter, calling addItem or addItems while the adapter's backing list is null quietly does nothing. The failure is printed and swallowed, so nothing is added and listeners are never told. Adding to an adapter that has no list yet should simply start a new list holding the added items.

Today both addItem and addItems call add or addAll directly on `items` inside a try block. When `items` is null, that throws. The exception is printed and swallowed, and onItemsChanged never runs. The comment on addItem even records this as expected behaviour, and addItems already logs whether `items` is null, so the case is clearly known to happen. I want a null list to be replaced by an empty ArrayList just before adding, in both methods. I'll do it inside the existing try so the handling of other failures stays the same. An unmodifiable list will still be printed and swallowed, and I'll update the comment to say so.

A null model or models argument still does nothing, as before. A test should build an adapter whose list is null, call addItem and addItems, and check that the items are stored and onItemsChanged fires.